The personalized service screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and being dropped from the build, so this screen will stop compiling once it goes. The screen needs to reach its two advertising text views and its two switches without the plugin, and keep working exactly as before. Both switches should default to on when nothing is stored. Turning one off should still ask for confirmation. Turning one on should still take effect at once and save true. The advertising texts should still render their HTML content.

Today `YQPersonalizedServiceActivity` imports `kotlinx.android.synthetic.main.activity_personalized_service.*`. It uses the generated properties `advertising_content1`, `advertising_content2`, `switch_commodity` and `switch_registration` straight away. The two text views get HTML run through `UrlBuilder.fromHtmlCompat`, and the first one is formatted with the app name. The switches start from `PREFERENCE_GOODS_TAG` and `PREFERENCE_REGISTER_TAG`, each read with a default of true. Each click listener first reverses the toggle the click just caused. If the switch is then checked, the user was trying to turn it off, so it calls `showConfirmDialog` with the key, the negated checked state (false) and the switch. Otherwise it redoes the toggle and stores true right away.

The only reason to touch this file is that the synthetic accessors go away with the plugin. Every reference to them has to be resolved some other way. The fragments being reworked alongside this move to DataBinding. For this small activity I keep it lighter: I drop the synthetic import and look up each view with `findViewById`, typed as `TextView` or `Switch`. That means I need the `android.widget.TextView` import. I should also check that `Switch` already resolves in this file, since the new lookups depend on it. Setting up a binding class here would mean converting the layout and changing how the content view is set. That is more churn than a screen with four views justifies, and a straight swap keeps the logic recognisably the same.

I am deliberately making a one-to-one substitution. Each former property access becomes a `findViewById` call with `!!`, rather than being pulled into local vals first. That makes the call sites repetitive and a bit noisy, especially in the click handlers where the same switch is looked up several times in one expression. The upside is that the control flow and the order of reads and writes stay exactly as they were. Nothing about the delicate undo-then-decide sequence shifts. Repeated lookups on a small view tree cost little. Caching the views is a reasonable follow-up, but I'd rather keep this change mechanical.

The `!!` means a missing id now fails loudly at that line, just as the synthetic property access did. That only matters if the layout set on the activity lacks one of these ids. The synthetic import named `activity_personalized_service`, so that layout probably defines all four, but it is worth confirming the content view is set before these lookups run. The semantics around `isChecked` do not change. The value passed to `showConfirmDialog` is still the negation of the checked state read after the undo. The switch handed to the dialog is still the same widget instance, which `findViewById` returns on every call. The comments describing the flow stay valid as written.

Nothing else in the file should need to change for this. Once the plugin is removed from the module's build setup, though, any other screen still using synthetic imports will break too. The DataBinding conversions in the map home fragments are part of that same sweep, and other activities probably still need checking.

A test should pin down the observable behaviour rather than the lookups. With empty preferences, both switches show checked. Tapping a checked switch leaves it checked and brings up the confirm dialog. Tapping an unchecked switch turns it on and writes true under the matching key. Both advertising text views show non-empty rendered text, and the first one includes the app name.